Across our activities, the `initView` methods still cast every `findViewById` result to the view type, for example `(RecyclerView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, starting with `AnchorListTtaActivity` and the similar activities.

In `AnchorListTtaActivity.initView` I assign eight fields (`smartRefreshLayout`, `navigationBar`, the navigation-bar icon and three texts, `typeRecyclerView` and `anchorRecyclerView`), and each one goes through an explicit cast. `findViewById` is generic on API 26 and later and in the AppCompat `AppCompatActivity`, so the return type is inferred from the field it is assigned to and the casts add nothing. Removing them keeps the behavior the same. A wrong view type still throws `ClassCastException` at the point of assignment, and a missing ID still gives null. Whether `BaseActivity` extends an AppCompat activity, or the compile SDK is high enough, probably holds, and it still needs a look.

I am not moving to view binding or `@BindView` here. That would touch layouts and build config, and this cleanup should stay purely mechanical. The same edit goes into the sibling activities (`AnchorListZxhActivity`, `HotDubActivity`, `CreationDetailActivity`, `DubFileAddActivity`, `TextToVoiceOrderDetailActivity`, `AnchorListActivity`). There are no new tests. A compile plus a smoke launch of each screen is enough to pin it down.